Redundant explicit casts on `findViewById` results clutter the activity and fragment setup code and draw "redundant cast" lint warnings. The view lookups should read cleanly without the casts, while every view and listener stays wired up exactly as it is today.

In `StartScreen.onCreate` I cast the results of `findViewById` for `R.id.more_apps` to `RecyclerView` and for `R.id.img_start` to `ImageView`. The same pattern appears in `MoreAppsAdapter`'s view holder, `BackgroundImageEraser` and `MainActivity`. Since the AppCompat and View lookups became generic, `findViewById` infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'll just drop the casts and keep the field types. I won't switch to view binding, which would be a much larger change touching layouts and build config.

The main edge case is type inference. This only works where the result is assigned to a typed field or variable. Bare calls like `findViewById(R.id.btn_eraser).setOnClickListener(...)` infer `View`, which is fine, so they stay as they are. If a layout's view type doesn't match the field, the failure is still a runtime ClassCastException, as before. The project probably needs a compile SDK and support library recent enough for the generic signature, and that's worth confirming. Behaviour should not change, so building cleanly and a quick launch check are enough.